In the image-scaling routine of RepairActivity, the local bitmap is called `bitmap1`, which suggests there is a second bitmap when there is only one. That makes the decode, scale, compress and recycle steps harder to follow. Give it a plain name so the method reads clearly, with no change in behaviour.

The method sets `op.inSampleSize` from `be` and decodes the file into `bitmap1`. It then reassigns `bitmap1` to a `createScaledBitmap` result sized `w / be` by `h / be`, compresses it as JPEG at quality 90 into `fOut`, and calls `recycle()` on it at the end. Only one bitmap variable exists in the method, so the "1" suffix carries no meaning and makes a reader look for a counterpart. I'll rename it to `bitmap` at every use: the decode, the scaled reassignment, the compress call and the final recycle. Renaming is enough. Splitting the decoded and scaled bitmaps into separate variables would be a logic change, and that is not what I'm after here.

Before renaming, I need to check that no `bitmap` field or other local in the method's scope would be shadowed or clash. Otherwise this is purely cosmetic. Nothing else in the file should need to change, and no test is needed beyond confirming that the build still compiles.